Stopping the syslog handling thread does not reliably stop it. The thread can stay blocked waiting for work after a stop is requested, or may not see the stop request at all, so shutdown hangs or leaves a lingering thread. Stop requests should end the thread promptly.

Right now `stopHandle()` sets the `isstop` flag and sleeps briefly, but the run loop parks in `wait()` inside `synchronized(this)` until something notifies it. Nothing wakes it on stop, so a thread waiting for the next syslog stays blocked. Also, `isstop` and `issleep` are plain fields written and read from different threads, so the worker may never see the updated value. I'll make both `volatile`. In `stopHandle()` I'll `notify()` under the monitor after setting the flag.

The run loop needs to re-check the flag in two places. Before waiting it should check, so a stop that arrives just before the worker takes the lock doesn't leave it waiting forever. Right after the synchronized block, so a wake-up caused by a stop breaks out instead of parsing a stale syslog. A test should start the thread idle, call `stopHandle()`, and assert the thread terminates within a short join timeout. It should also cover a stop issued before the thread first waits.